Several action-style endpoints in the user API, such as sending a verification code, checking a code, logging out, binding a WeChat withdrawal account and withdrawing, are typed as if their response data is always present. The server probably sends null data for these. Callers should be able to handle a successful response with no payload without mistyping it or failing.

In `UserApi`, `getVerificationCode`, `checkCode`, `logout`, `bindWechatAccount` and `withdraw` all return `BaseResponse<Any>`, which tells Kotlin the data is non-null. These calls are fire-and-confirm operations, and their data field is probably null on success. With a non-null type argument, that null can slip through the converter and fail later where a caller uses the data. It also hides the real contract from callers. The file already marks `getWithdrawAccount` as `BaseResponse<WithdrawAccountResp?>`, with a comment that null data means no account is bound. I will follow that pattern and change these five to `BaseResponse<Any?>`.

I am leaving `uploadLocation` as `BaseResponse<Any>` for now. It still needs a check to see whether it behaves the same way. Callers of the changed methods may read the data or pass it to something that expects `Any`, so those call sites need a look to see whether they now need null handling. A test should feed each endpoint a success body with null data and check that the call completes and callers treat it as success.